Message classes such as SampleBatch are built on an in-project base class, GeneratedMessageBase, and on a separate builder type, LiteMessage.Builder, rather than on the standard protobuf lite runtime. They should extend com.google.protobuf.GeneratedMessageLite so they behave like ordinary generated protobuf lite messages and share one runtime.

SampleBatch extends GeneratedMessageBase and calls that class's static helpers. It registers its default instance in the static block through registerDefaultInstance. In addAllSamples it takes a mutableCopy of samples when the ProtoListBase mutable flag is false. Other message classes such as ItemListMessage follow the same pattern, and tasks like CachedVersionTask hold builders typed as LiteMessage.Builder. I want one base, the real protobuf GeneratedMessageLite, so I switch the superclass and the static calls to it. I import com.google.protobuf.GeneratedMessageLite explicitly because the class lives in io.app.core. I could keep the local base as a thin wrapper, but that leaves two runtimes to keep in sync.

The rest of the code in these classes probably stays as it is, including the mutable-copy check and MessageSupport.addAll. Other messages and every LiteMessage.Builder use have to move together, including the tasks and SerializedMessageCodec, or the types will not line up. I still need to check that GeneratedMessageLite exposes registerDefaultInstance, mutableCopy and a Builder with isBuilt that these classes can reach. A test should build a SampleBatch and append samples through addAllSamples, with the list both immutable and mutable. It should also confirm that the default instance is registered.